Several Java UI classes, including the EPG date-picker introductory overlay, still call the project's own helper classes for collections and math. Examples are turning a list of floats into an array and rounding a double to an int. The Kotlin standard library already provides these operations. The duplicate helpers should no longer be used, so that all Java code relies on one shared, well-known implementation and behaves the same wherever it converts or rounds values.

In this overlay, the FAB centre is built by adding `location[i] + fabRadius` for both axes into a collection. `CollectionUtils.toFloatArray` then turns that collection into the `center` array, which is stored as `fabLocation` and drives the reveal radius. The hide animation sets the ring alpha through `MathUtils.roundToInt(hideProgress * 0.75 * 255)`. Both helpers cover what the Kotlin stdlib already exposes to Java: `CollectionsKt.toFloatArray` and `MathKt.roundToInt`. So I only swap the imports and the call sites. The computed values, the alpha formula and the circle geometry do not change. I keep the `kotlin.Unit` import as it is.

The same pattern appears elsewhere. One sibling class also drops `Pairs.create` in favour of `TuplesKt.to`. The sibling classes also replace `CollectionUtils.sizeOrDefault`, `listOf` and `emptyList` with their `CollectionsKt` equivalents, so it makes sense to move every file at once. I still need to check whether any caller of the old `collections`, `math` or `tuples` helpers remains before deciding whether those helpers can go. One edge case is rounding: the stdlib `roundToInt` throws on NaN. The old helper's behaviour needs a look. A test should pin the alpha at a known progress, for example 0.75 giving 143 as the comment says, and check that the centre array holds the two offset coordinates.